The search screen's composable singletons are typed against unreadable short names: a `p_2` interface for the slot lambdas and an `a0.c_2.c` factory to wrap them. Nobody can tell from the code that these are Compose lambda instances. The same is true for every other class built on these aliases. The holder should use the real Compose and Kotlin types and factory. It should still keep the same integer keys and skip flags, so the code reads and compiles like ordinary Compose code.

Today SearchComposables holds five static slots: searchIcon, searchLabel, filterIcon, pizzaListPreview and ketchupListPreview. Each is typed as `p_2` and built with `a0.c_2.c(key, false, Slot.INSTANCE)`. The getters for the first three also return `p_2`. The slot classes themselves, such as SearchFieldSlot and PizzaListSlot, are being moved to implement Kotlin's Function2 with an `invoke` method, take a Compose Composer, and return Unit. That means this holder has to follow. A field typed as `p_2` would no longer accept those instances.

I am not adding any wrapper or local alias. I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance`, which is the factory the Compose compiler uses for singleton lambdas. I'll also type everything as `kotlin.jvm.functions.Function2`. QueueViewSingletons and OrderListSingletons are being converted the same way, so all the holders stay consistent.

The one thing that must not drift is the pairing the doc comment warns about. Each integer key, for example -929993451 for searchIcon and -1757676587 for searchLabel, has to keep matching the value its slot passes to `traceEventStart`. The tracked flag must stay false. I'll keep every number untouched and double-check the ones for the slots I can't see here. Any callers that type these getters as `p_2` still need a look and will need updating too. A useful test loads the class, checks that each field is non-null and a Function2, and checks that invoking a slot with a skipping composer and changed bits of 2 only skips to group end.